GroupCache's isMember and isAdmin spell out the fully qualified com.velvolio.data.Contact each time they fetch the current user. Other classes carry the same clutter. The code should read with plain type names, and behavior must stay exactly the same.

In GroupCache, isMember and isAdmin each look up the group, fetch the current user from UserAccount.getInstance().getMe(), and check that user's jid against the participants or admins set. Both null-guard the group and the user. The only problem is readability. The local variable's type is written as com.velvolio.data.Contact inline, so the lines are long and noisy. Nothing in the logic is wrong. The same habit appears elsewhere, for example a qualified Contact in the payments text helper and a qualified android.content.Intent in ContactInfo.

The fix is to import com.velvolio.data.Contact at the top of the file and use the simple name. Before that, I should check that no other type named Contact is imported or declared in the com.velvolio package, because that would make the simple name ambiguous or point to the wrong class. The sibling files get the same treatment. No test needs to change. A compile plus the existing membership and admin checks should confirm that behavior, including the null cases, is unchanged.